Code that queues work for the engine goes through a method on the Engine singleton called `addEngineEvent2`. Dozens of places in the contact sync code, registration, settings, messaging, push handling and the database upgrade path use it. The trailing "2" means nothing to a reader and suggests a second variant that has to be told apart from another. I want the method to be called plainly `addEngineEvent` everywhere, so callers read naturally. Which events are queued, their order, their payloads and the result codes returned to callers must stay exactly as they are.

Today every caller queues engine work with `addEngineEvent2(1, code, event)`. The first argument is always 1, the second is an event code such as 36, 53, 105 or 163, and the third is a `UiEvent` or null. In several places the return value is meaningful. `importFacebookFriends`-style paths and the registration flows assign it to `result.resultCode` or `chatResult.resultCode`, so the method returns something the callers pass back up. Other call sites simply fire and forget. Examples are the batch loops in `setPhotosAndEnquirePhone`, the pending sync reader that queues 51, and the post-sync burst that queues 12, 72, 5, 141 and 144, then 119 when `needsSync()` is set.

The problem is only the name. The "2" suffix carries no information, and every new caller has to copy it. The same odd suffix appears on `sendNotificationToUi2`, but I am keeping this task to the event-queuing method so the change stays one clean rename. That notification method can be handled separately if we decide to.

I am doing a straight rename of the method and every call site rather than adding `addEngineEvent` as a thin alias that forwards to the old one. An alias would leave two public entry points with identical behaviour, and callers would keep drifting between them. A rename keeps one name and changes no logic. Before renaming, I need to check in Engine whether a method called `addEngineEvent` already exists. If one does with the same parameter types, the rename would collide. If one exists with different types, it would quietly become an overload and could capture calls that pass null. Either case needs a look before I proceed. The return type has to stay what it is, because callers store it as a result code.

The rename reaches well beyond this class. It covers the UI data manager, the share and contact picker activity, the registration model (including the multi-line `.addEngineEvent2(1,` calls split across lines), the GCM intent service, the VoIP call log manager, the database helper's upgrade branch, the settings activity, and more files besides. A plain text search for the old name also has to catch those split calls, and at the end nothing referencing `addEngineEvent2` should remain anywhere, reflection or string lookups included, if any exist. Comments that mention event numbers need no edit, since they describe codes, not the method name.

Behaviour must not move at all. The same codes are queued under the same conditions and in the same order. Event 53 still depends on `initContactsPending`, `initFlagL` or `isFirstSync()`, event 104 still depends on `!contactsNeedSync`, and 13 is still skipped when `total` is 101. The Facebook cache path still calls the queue twice when the lock file is missing, and the second return value is the one kept. None of the conditions, payloads or ordering change, only the identifier.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I want a test with a recording Engine or queue that pins the observable sequence for a couple of representative paths. One is the post-sync burst, where 12, 72, 5, 141 and 144 are followed by 119 only when the flag is raised, and the flag is then cleared. Another checks that a path assigning `resultCode` from the queue call returns exactly what the queue reported.